The observer manager dispatches incoming messages and builds outgoing ones using bare numbers for the module IDs (such as 3 and 4) and message-type IDs (such as 405, 411, 701–712, 407–414 and 420). Nobody can read what a branch handles without cross-referencing the protocol, and a renumbered message type would silently break the observer. I want every one of these magic numbers replaced by the named protocol definitions the project already keeps for messages, so that behaviour stays exactly the same but the code reads in terms of the protocol and follows any change to it.

Right now ObserverMgr talks to the server in raw integers. parseMessage runs an if/else chain on message.messageTypeIDNr against literals. 411 goes to the session-log handler. 701, 702, 703, 704, 710, 711 and 712 go to the map handlers. 407, 408, 409, 412 and 414 go to the session start, pause, stop, set-time and time-sync handling. Anything else is logged as unprocessed. On the outgoing side, exitButtonPressed, sendMessageSessionTimeSync, sendRequestSessionData and the observer-ready sender each build a Message with a module number (4, or 3 for the session-data request) and a type number (405, 414, 211, 420). Only the comments and the handler names hint at what those numbers mean.

The same file already reaches into com.belsanex.c3tool.net.message.MessageInfo for serverIDNr, written with its fully qualified name. So that class is the natural home for the protocol's symbolic names. I plan to import MessageInfo and refer to its constants directly: ModuleSession and ModuleGate for the module IDs, and SessionLogEvent, the MapClient* family, SessionStart, SessionPause, SessionStop, SessionSetTime, SessionTimeSync, SessionExitButtonPressed, SessionObserverReady and GateRequestSessionData for the message types. Before relying on them, I need to check that each constant exists in MessageInfo and holds exactly the value it replaces. The whole point is a rename with zero behavioural change. One wrong mapping, say SessionSetTime not being 412, would reroute traffic quietly.

I could define private constants inside ObserverMgr instead. That would only create a second copy of the protocol table, and it would drift from whatever the server and the other clients use. Pulling from the shared MessageInfo keeps one source of truth. I am leaving the existing fully qualified references to MessageInfo.serverIDNr alone. They are harmless next to the new import, and touching them is not needed for this task.

One subtlety is the comparison itself. messageTypeIDNr is compared with ==. If the MessageInfo members are primitive int constants, the comparison stays the same. If any of them were boxed Integers, == would compare identity and could fail for values outside the small-integer cache, which 401 through 712 lie entirely outside. I should confirm they are primitive static finals. If they are static final compile-time constants, the compiler inlines them and the bytecode is essentially unchanged. The Message constructor also has to keep accepting them as the same int parameters it takes today.

The chain's order and its fallback warning for unknown types stay as they are. SessionStart handling still reads the "Time" string from message.ht and passes it to startSession. The outgoing Hashtables, including the "ObserverReady" Boolean entry, are unchanged. Other managers in the project probably have the same literal pattern and would benefit from the same cleanup. This task is scoped to the observer, though, so I will not touch them here.

For testing, a mapping test is the most useful. Feed parseMessage one Message per previously handled numeric type (411, 701–704, 710–712, 407, 408, 409, 412, 414) and assert that the matching handler runs. Also check that an unknown type still reaches the warning branch. For the senders, capture what reaches the connection's send queue and assert the module and type numbers: 4/405 for exit, 4/414 for time sync, 3/211 for the session-data request, and 4/420 with the ObserverReady flag. That pins the constants to the wire values rather than just to their names.